The splash screen and other screens point at the wrong resources. Themes 1 and 2 get unrelated support-library textfield drawables as backgrounds instead of the blue-grey and indigo theme backgrounds. The transition after the splash points at search-view layouts, not animations. Each theme should show its proper background, and the splash should close with a proper fade.

In ActivitySplish, the THEMES switch sets themeBackground for case 1 to R.drawable.abc_textfield_activated_mtrl_alpha and for case 2 to abc_textfield_search_default_mtrl_alpha. Those are stock support-library textfield drawables, not our theme art. Case 3 already uses our own bg_pink, so the fix is to follow that pattern with bg_blue_grey and bg_idigo. onSplashFinished passes two layout IDs, abc_search_dropdown_item_icons_2line and abc_search_view, to overridePendingTransition, which expects animation resources. I want a plain fade from the splash into ActivityQC, so R.anim.fade_in and R.anim.fade_out fit there.

The same wrong references turn up in UnplugActivity, FastChargeActivity, FastChargeFragment and CleanJunkActivity. They need the same theme backgrounds and fade_out exit, and the animated icons need our own AnimationDrawables. The rest of the project probably needs a search for similar abc_ or com.facebook.ads.R references. A test should start the splash under themes 1 and 2 and check the expected background, and check that moving to ActivityQC does not crash.